The `reify` methods on the production Prodleton classes do not agree on parameter names. The expected result type is called `inhTypeRep` in one class, `performType` in another and `needType` in a third. The origin tree is `originTree` in one place and `origAST` elsewhere, and the annotation arrays are everywhere the abbreviated `annoNames`/`annoASTs`. Anyone reading across productions, such as the injectable `lshEqExpr`, has to work out each time that these names mean the same thing. The goal is one consistent set of descriptive parameter names across all these `reify` methods, with no change in behaviour or error messages.

In `PlshEqExpr.Prodleton.reify` the method first asserts that the annotation-name array and the annotation-AST array have equal length. It then checks three things, in this order: the requested type unifies with the `Expr` base type, there are exactly 2 children, and the annotation names equal an empty array. The first failure throws a `SilverError` naming the production. The problem is naming, not logic. The requested type is `inhTypeRep` here, while siblings use `performType`, `needType` or `resultType`, and `inhTypeRep` wrongly suggests something inherited. The abbreviated annotation names also sit awkwardly beside the descriptive `childASTs`.

Several classes, such as `PsubEqExpr` and `PfileScopeAsm`, already call the type `resultType` and the origin `origAST`. So I take those as the standard rather than invent a new name, and use `annotationNames`/`annotationASTs` for the arrays everywhere. In this file that means renaming the type parameter and both annotation parameters. It also means updating their uses in the assertion, in the `unify` call and its error-message concatenation, in the `Arrays.equals` comparison and `namesToString` call, and in the comment that names the parameter. I leave local names such as `namedAnnos` and `prodRep` alone, because their spelling differs per class and they are not part of the method's signature.

Java ignores parameter names in overriding, so renaming them cannot break the override of `common.RTTIManager.Prodleton.reify` or any caller. The real risk is a missed reference. Any old name left in a body would fail to compile, so compilation catches misses. A stray reference in a comment would not, so I will search for leftovers of the old names afterwards. The error text must stay byte-for-byte the same, since only variable names inside the string concatenation change. A useful test feeds mismatched type, child count and annotations into `reify`. It should confirm that the same `SilverError` messages still come out in the same order, and that a valid AST still reifies.